When the tickets-updated event arrives with an empty openid, an empty access token, or an unrecognized login type, and no earlier authorization exists, the connection manager throws a RuntimeException from inside its event handling. That can crash the client over bad login input. Bad input should instead be logged as an error and the handler should carry on. The authorize request should go out only when an authorizer is actually ready, or one from earlier authorization is already in place.

Right now `startAuthorize` checks the inputs. If openid or accessToken is empty, or the resolved `type` is null, it logs "startAuthorize: incomplete input params" and calls `checkAuthorized`. That call throws a RuntimeException when `authorized` is false. If the check passes, the method returns void, and the event handler for `WHAT_MSDK_TICKETS_UPDATED` calls `startAuthorizeClient()` no matter what. So one bad ticket update either crashes the handler or sends a request with whatever authorizer is left from before. I'll change `checkAuthorized` to log with `Logger.error` under `LOG_TAG` instead of throwing. I'll also make `startAuthorize` return a boolean. On bad input it returns the current `authorized` flag, so a client that was already authorized can still resend with its existing authorizer. A client that never authorized returns false. On success it returns true after building the `MsdkAuthorizer`. The handler then calls `startAuthorizeClient()` only when the result is true.

I considered catching the exception in the handler. It's simpler to stop throwing and let the result decide whether to send. The method's doc comment needs to say that bad input is logged and returns false when nothing is authorized. `checkAuthorized` probably has other callers. They will now get a log line instead of an exception, so each of them needs a look. Tests should cover three cases: bad input while unauthorized skips `startAuthorizeClient` and throws nothing, bad input while authorized still sends, and valid input always sends.